The history/event detail screen has accumulated dead and misleading code. The Bundle of intent extras sits in a field called "intent", which reads like an Intent. There is a stray getter call whose result is thrown away. There is an SDK version check whose two branches do exactly the same thing, and an Android import that exists only for that check. The screen should behave exactly as it does now, with these cleaned up so the code is easier to read and maintain.

Right now HistoryDetailActivity stores getIntent().getExtras() in a Bundle field named intent. It then branches on getInt("type") == 1 to show either an Eventdata or a Historydeta. In the event branch, after Glide loads the image, eventdata.getImage() is called again on its own line and the value is discarded. In the history branch, the content is set through an if/else on Build.VERSION.SDK_INT >= N, but both arms call history_details.setText(historydeta.getContent_app()). The check changes nothing. The android.os.Build import is only there because of that check.

I'm renaming the field to extras, because a Bundle called "intent" next to getIntent() invites mistakes. I'm dropping the discarded getImage() call, since a plain getter has no effect worth keeping, though I should glance at Eventdata to confirm it has no side effect. I'm collapsing the version check into a single setText call, then removing the Build import. I'm deliberately not adding Html.fromHtml to the history branch to "fix" the identical arms. The existing comment says event descriptions render as HTML and history content is plain text, so behaviour should stay as it is. This pass is purely about readability.

The edge cases keep working as today. A missing "type" still reads as 0 and takes the history branch. A wrong "hdata" type still throws on the cast. A test should pin down that type 1 shows "Event" with the HTML-rendered description, and any other type shows the plain history content and title. The field is package-private rather than private to the activity, so a quick search for other uses is worthwhile.